Links opened in Custom Tabs from this screen (and the about screen) are built before the Custom Tabs service has connected, so they launch without the warmed-up session. Also, the service binding is never released when the activity is destroyed, which leaks the connection. Both should be fixed.

Right now MainActivity2 binds to the Custom Tabs service and, in onServiceConnected, warms up the client and creates customTabsSession. But customTabsIntent is built once at the end of setup, and at that point the connection callback has probably not fired yet, so customTabsSession is still null. The intent that freepik and the other handlers launch therefore carries no session, and the warmup never pays off. I'll rebuild customTabsIntent inside onServiceConnected, right after the session exists, with the same blue toolbar and shown title. I'll keep the early build as well, so that a tap before the service connects still has a non-null intent instead of hitting the !! on customTabsIntent.

The activity also never unbinds. I'll override onDestroy to call unbindService with customTabsServiceConnection. That call relies on the connection having been assigned and bound. Since the !! would throw if it were null, I should check whether binding can ever be skipped. The about activity gets the same treatment, without setShowTitle. A test should check that the launched intent carries the session once connected and that destroying the activity does not leak the ServiceConnection.